The santral info screen needs a test that covers changing a santral's picture. The owner opens the info screen, taps "change avatar" and picks an image. That image should be uploaded and stored as the santral's avatar, and the owner should see a toast confirming the upload. Without such a test, a regression in this flow could ship unnoticed.

The santral tests already drive SantralInfoActivity with Robolectric. They create a santral through `santrals.create`, launch the screen with `groupId` and `myMobile` extras, and interact through ComposeKit. The owner's avatar-change path is not exercised yet. I want a test that taps the button labelled by `tr("space.change_avatar", "تغییر تصویر")`. The tap probably launches a picker for a result. The test then feeds back a real image and checks the result end to end. I shouldn't stub the upload itself, because I want the real upload path to run against the stub server.

For the picked file I write a small JPEG, built from a Bitmap, into `cacheDir`, so any decoding or compression in the upload has valid input. I grab the launched intent with `nextStartedActivityForResult` and answer it with `receiveResult`, using RESULT_OK and a file Uri. That avoids depending on which picker contract the screen uses. The test should pin down two things. First, the stub server's santral named "Bimarestan" ends up with a non-empty `avatar`. Second, the latest toast reads `santral.info_avatar_uploaded`. Both happen asynchronously, so each check goes in `waitUntil` and not in a plain assertion.